The figure classes in the graphics editor compare border-style and alignment codes against bare integers such as 1 through 8. To know what each number means, a reader has to guess or go hunting. Memo, image, check, link, combo and plain field figures all repeat the same numbers. I want these comparisons to use named meanings (solid, dashed, dotted, double, groove, ridge, inset, outset; right and centre alignment), defined in one shared place. Rendering must not change.

In MemoFigure the line style comes from a chain of independent if-statements on model.getBorderStyle(). Code 2 gives Graphics.LINE_DASH and code 3 gives Graphics.LINE_DOT. Codes 1 and 4 through 8 all set LINE_SOLID, and any other value keeps the style it had before the chain. The same chain appears in ImageFieldFigure, CheckFieldFigure, LinkFieldFigure, ComboFieldFigure and FieldFigure. Several of those, and probably others, also compare getAlign() against 2 for right and 1 for centre. Only comments explain these numbers, and the comments can drift from the code. I plan to put named int constants on BaseModel, since every model these figures read probably extends it. Each figure then imports BaseModel and refers to BaseModel.BORDER_STYLE_SOLID, BORDER_STYLE_DASHED, ALIGN_RIGHT and so on.

I'm keeping the existing if-chains rather than turning them into a switch or a lookup map. A faithful substitution is easy to review, and it keeps the current fallthrough for unknown codes: they stay solid. Each constant must equal the literal it replaces exactly. That means DOTS is 3, DOUBLE is 4, GROOVE is 5, RIDGE is 6, INSET is 7 and OUTSET is 8. Any figure or model code I don't touch now still needs a look for leftover literals. A test should go through codes 1 to 8, plus one unknown code, and check that the resulting line style is the same before and after. It should do the same for align codes 0, 1 and 2.